The screen transition class names its first two modes as wipes from the top and bottom, but those modes actually close and open a square window around a center point. Meanwhile the render method, the constructor and the per-frame update still compare against raw numbers such as -1, 0 and 4 instead of the named modes. This makes the transition code hard to read, and callers are easily misled about what each mode looks like. The modes should be named for what they do, and the class should refer to its modes by name everywhere. Behaviour must stay exactly the same.

The class defines mode constants, but only some of its code uses them. The start and update methods switch on STATE_WIPE_TOP, STATE_WIPE_BOTTOM and STATE_CLOSE_VERT. The constructor sets mode to a bare -1. The render switch uses case 0 through 4. The finish checks in render and update compare mode against -1, and the update callback compares it against 4. A reader has to keep the number-to-name mapping in their head, and a careless edit to a constant's value would quietly split the named and numbered paths apart.

The names of modes 0 and 1 are also wrong. For both modes, render fills four black rectangles around a square centered at centerX and centerY with half-width radius. Start sets radius to 176 for mode 0 and to 0 for mode 1, and update subtracts or adds 16 per frame. So mode 0 shrinks the visible square toward the start point and mode 1 grows it out from there. That is an iris closing and opening, not a wipe from the top or bottom. I'll rename the two constants to describe that effect and keep their values at 0 and 1.

I prefer this to an enum. Mode indexes directly into delays[mode], so the values have to stay as array indices in their current order. An enum would force changes to the indexing and to every caller for no gain in behaviour. Plain static final int constants set from literals are compile-time constants, so they work as switch labels, and the generated logic stays identical.

Once the names exist, I'll replace every literal mode in the file with its constant. That covers the constructor's initial value, the render switch labels for the iris, vertical, slide-out and scene-text cases, both not-none checks, the scene-text check in update, and the scene-text case in start. I'll leave the numeric geometry alone, meaning 132, 176 and the step of 16, because those are screen dimensions and animation rates, not mode identifiers. The existing comment in start still speaks of mode 0 and mode 1, which stays accurate because the values don't change.

Removing the old constant names breaks any other code that used them. Callers that start a transition with the top or bottom wipe need to switch to the new names, and I'll search the project for both old identifiers and update each use. Callers that pass raw integers keep working, but they should probably move to the constants too. I'll check for those while I'm there, without depending on it for correctness.

Nothing observable should change. A test should check that the two iris constants are still 0 and 1 and that none is still -1. For a start in each iris mode, it should confirm that radius begins at 176 or 0 and moves by 16 per update. It should also check that the counters on the owner are decremented once, when frameCounter passes delays[mode], and that the scene-text mode still calls onPointer with the saved target exactly when frameCounter equals its delay. A clean build that no longer mentions the wipe names confirms that every caller was updated.